On Android 11 and later the TF card is not found: the lookup of removable storage paths fails, so features that depend on the card do not see it. The card's directory should be reported the same way as on older Android versions.

In the loop over volumes in TFCardManager, each object `vi` is filtered by its state (only 2 or 3 pass), and then its directory is read. Below R that goes through a reflected `getPath`. From R on, the code casts `vi` to `StorageVolume` and calls `getDirectory()`. But `vi` is a VolumeInfo, not a StorageVolume, so on R and later the cast throws a ClassCastException. That probably stops the card path from ever being collected. The version branch looks like it was written for the public StorageVolume API, which a VolumeInfo cannot be cast to.

I could rebuild the loop around the public StorageManager volume list. That would change how volumes are found and filtered by state, though. The smaller fix is to use the reflected `getPath` for every API level, since it already works on the object we actually have. That also leaves the `StorageVolume` import unused, so it goes. I still need to check that `getPath` on VolumeInfo can be reached by reflection on recent releases.

A test should run on an R+ device with a card inserted. It should confirm the card's path comes back, and that `isPrimaryStorage` still filters out the primary storage path.